Activities and adapters across the app still wrap every findViewById call in an explicit cast to TextView, ListView, Toolbar and the like. Those casts are now redundant and add noise. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In SearchActivity.onCreate, the toolbar, the header_version_type TextView and the search_list ListView are each fetched with a cast such as (Toolbar) findViewById(...). The same pattern repeats in the other activities and in RBPartnersAdapter's ViewHolder setup. Probably the project now compiles against an SDK where findViewById is generic and returns the target type inferred from the assignment. That makes the casts pure clutter, and tooling likely flags them as redundant. The right fix is to drop the cast and keep each typed declaration or field as it is, so inference picks the type.

Runtime behaviour should not change. A wrong view type would still fail, just at the implicit cast at assignment. A few spots need care. Where the result is passed straight into a method rather than assigned, inference can pick a less specific type, so the cast may have to stay there. Those call sites still need a look. No new test is needed beyond the app still building and these screens still inflating.